The receipt option listener calls its null-check and uninitialized-property helpers through opaque names such as ml.j_2.k and ml.j_2.e. Nobody reading the code can tell what these calls do without chasing them down. Neighbouring classes, including the receipt dialog fragment and the settings screens, now use the standard Kotlin runtime Intrinsics helpers under their descriptive names. This listener should do the same, so the codebase is consistent and the checks on viewModel, the inflated input views and the dialog builders read as what they are. Behaviour must not change.

The listener now makes two kinds of check through the class ml.j_2. When fragment.viewModel is null on the print path, it calls ml.j_2.k("viewModel") and then throw null. After findViewById returns the email or phone input view, and after the email AlertDialog.Builder chain is built, it calls ml.j_2.e(value, message) with a message that echoes the source expression. From the arguments and the throw null that follows, k is probably the uninitialized-property throw and e is probably the expression null check. Those names hide that intent.

Other files are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The fix is to import Intrinsics and call those methods here too. I map k to throwUninitializedPropertyAccessException and e to checkNotNullExpressionValue. An alternative would be to drop the checks and rely on the casts to TextInputEditText failing on their own. I won't do that: it changes which exception surfaces and loses the descriptive messages, and this cleanup is meant to preserve behaviour exactly.

The message strings stay byte-for-byte as they are, including the escaped newlines and the ellipsis character, because they end up in exception text. The throw null after the uninitialized-property call also stays. That call never returns normally, so it keeps the code after it unreachable in the way the compiler expects, and the comment above the print branch stays accurate. Before settling on the mapping, I still need to confirm that ml.j_2.e and ml.j_2.k really are the expression check and the uninitialized throw, not some other helper with a similar signature. I also need to check whether any remaining uses in this file or elsewhere still need ml.j_2 before anything depends on its removal.

A test should check three things. Tapping print while viewModel is null throws the uninitialized-property exception naming "viewModel". The email and SMS dialogs still inflate, cast their input views and build without error. No new exception type appears on these paths.